The profile's call settings give no way to choose which number callers see on outgoing calls. An account often has several caller ID numbers, such as a personal line and a Sales line. Users need a Caller ID page that lists the account's numbers by their labels. Picking one should make the backend use that number for outbound calls, so that calls show the number the user intends.

The profile settings tests cover the call settings pages, such as call blockings. Nothing covers outbound caller ID yet. I want a test that starts from the user's side and ends on the backend. The fake backend gets two numbers for alice, labelled "Alice" and "Sales". The test opens the profile, goes into "Call settings", reaches the caller ID page, taps "Sales", and then waits until the backend's caller id for alice is "+15550100002". Saving is probably asynchronous, so the check has to await rather than assert immediately. The fake backend probably needs helpers to seed numbers and read the chosen one back.

The Caller ID row only appears when the account has the feature. The test account lacks it, so I assert the row is absent next to "SIP settings". That also pins down the gating. Rather than enable the feature on the fake account, I call the presenter's click handler for the row directly. I then expect the caller ID page to be shown. The page probably checks for connectivity before loading or saving. Robolectric's default network lacks the internet capability, so ProfileScreen.open should give the active network internet over Wi-Fi, the way a real phone on a network would.